When the phone is silent or on Do Not Disturb, an incoming alarm notification is supposed to wake the screen, get past Do Not Disturb, and raise the alarm volume for a short time before putting things back. None of that works reliably today. The screen stays dark, the notification channels never actually let alarms through Do Not Disturb, and two alarms arriving close together leave the phone at maximum alarm volume with priority-only mode switched off for good. Alarms must get the user's attention, and afterwards the user's own volume and Do Not Disturb setting must come back exactly as they were.

Today, when the screen is off, the service takes a wake lock built from PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The comment says this turns the screen on, but a partial wake lock only keeps the CPU running, and the wake-up flags probably have no effect on it. Switching the lock type to SCREEN_BRIGHT_WAKE_LOCK gives it a screen component, so ACQUIRE_CAUSES_WAKEUP can actually light the display. The type is deprecated, but it is the simplest fix and leaves the short acquire(1000) and release sequence unchanged.

The channel setup has the same kind of mismatch. When previousVolume is 0 and the warning or critical tone is enabled, the code calls canBypassDnd() on the channel. Its own comment admits this only reads the flag and grants nothing. What is wanted is setBypassDnd(true) on both the warning channel and the "Critical" channel, under the same conditions. Android probably only honours this when a channel is first created, and probably only with notification policy access, so users who already have the channels may not see a change until those channels are recreated. That still needs a look, but it is outside this fix.

The main bug is in the raise-and-restore logic. In the branch guarded by previousVolume == 0 and !isVibrationActivated, each alarm reads STREAM_ALARM into currentAlarmVolume. updateVolume then sets the stream to its maximum and saves getCurrentInterruptionFilter() into previousDND before switching priority-only mode to INTERRUPTION_FILTER_ALL. A delayed task, 10000 ms later, puts the filter back from previousDND and probably the volume from currentAlarmVolume too. If a second alarm arrives inside that window, it reads the stream when it is already at maximum and the filter when it is already ALL, and overwrites both saved values. Every restore after that faithfully restores the raised state.

I will add a field, isVolumeRaised. It is set to true once updateVolume has raised the volume and is cleared at the end of the delayed restore. While it is true, neither currentAlarmVolume nor previousDND is read again, so the values saved before the first raise survive. I considered cancelling and rescheduling the pending restore, but that means keeping a handle on the runnable and still doesn't stop the saved values being overwritten. I also considered skipping the save whenever the volume already equals the maximum, but a user's real setting can be the maximum, and it wouldn't cover the filter. A flag tied to our own raise is exact.

There are edge cases. Each alarm still schedules its own restore, so a second restore runs after the first has already cleared the flag. It restores the same saved values again, which is harmless. previousDND is saved only when the permission check passes. The flag is set regardless, which is fine because the restore also checks previousDND for null and checks the permission.

A test should pin the scenario down. Set up a silent phone in priority-only mode with notification volume 0, alarm volume 2 and policy access granted. Deliver two critical alarms back to back and check that the alarm stream is at its maximum and the filter is ALL. Then advance the main looper by 20 seconds and check that the volume is back to 2 and the filter is back to PRIORITY. Covering the wake lock type is probably harder in a unit test. Checking canBypassDnd() on the created channels would at least confirm the DND change.